Code across the app checks whether a list is null or empty through a helper whose name ties it to lists. The same idea, "is this collection empty or missing", is spelled differently depending on the type, and call sites read inconsistently. I want a single, general emptiness check used everywhere, covering user profile models, adapters, jobs, services, fragments and dialogs. Behaviour must not change: null and empty must still count as empty, and every guard, early return and lazy load must fire exactly as it does today.

Today every emptiness guard in this model goes through EmptyUtils.isEmptyList. isBlocked and hasFavoritePoi use it to return false early. removeBlocked and removeFavorite use it to bail out. setBlocking uses it to reset blockingCount to 0 and replace blockedUsers with a fresh ArrayList. syncFavoritePois and setFavoritePois use it to decide between clearing the table, falling back to the POI list, or doing nothing. The getters getBlockedUsers, getFavoritePois and getFollowers use it to decide whether to reload from the database. From the way these are written, the helper treats a null list and an empty list the same. The blockedUsers loop, for example, would fail on null if it didn't.

The need is consistency, not a bug fix. The list-specific name suggests there is, or should be, one general isEmpty entry point that collection-typed arguments resolve to. So I am switching every call here to EmptyUtils.isEmpty. The same swap applies in CollageView, AccessIdSyncJob, the two categories adapters, LoginCallback, ProfileService, BasePagerAdapter, HomeFragment, BookingDialog and the other callers. I am doing it in one sweep so there aren't two spellings of the same check left in the codebase.

I could keep isEmptyList as a thin alias and migrate gradually, but then the inconsistency stays indefinitely. Renaming call sites one by one also keeps every check's semantics visible at the point of use. I still need to confirm in EmptyUtils that the isEmpty overload these arguments bind to accepts a Collection or List and keeps null-or-empty semantics. If isEmpty is overloaded for strings, maps or arrays as well, every argument here is statically typed as a List, ArrayList or a getter returning one, so overload resolution should be unambiguous. Whether the old method is removed or deprecated is something I still have to check, along with any remaining callers beyond the ones I've touched.

The edge cases are about preserving what happens now, quirks included. getBlockedUsers reloads when the list is empty, not only when it is null. A user with no blocked entries therefore hits the database on every call, and isBlocked inherits that behaviour, while removeBlocked calls loadBlockedUsers on every call regardless. The comment there already documents it, and this change keeps it as is. In setFavoritePois, the early return requires both the stored list and the incoming ArrayList<Poi> to be empty. In syncFavoritePois, a null p.favorites short-circuits before the pois list is touched. In the update path, a null or empty p.getBlocking() skips setBlocking entirely, so the blocked list is not cleared from there. All of these depend only on the check answering true for null and empty, which the new call must do.

Nothing else in this model has to change. The loops, dirty-flag handling, checkAndSet calls and persistence branches stay exactly as they are. The wider work is mechanical. I need to find and update every remaining isEmptyList reference, including in files outside this set, so the build stays green.

For tests, the key thing to pin is the helper itself: it returns true for null, true for an empty list, and false for a one-element list. On the model, isBlocked and hasFavoritePoi should return false when the underlying list is null or empty. setBlocking with an empty list should zero blockingCount and leave blockedUsers as a new empty list. setFavoritePois with both sides empty should leave the database untouched. getFavoritePois should trigger loadFavorites when the cached list is empty.